The bottom rock-paper-scissors row's animations do not run for as long as their steps are meant to. The draw, shuffle and win animations each set per-step timings, but the overall sequences come out much longer or differently paced than those steps add up to. Each animation's total length should equal the sum of its steps, matching the top board, so both boards stay in step and the game's timing is predictable.

In PSRBottomBoard, several builders put individually timed ObjectAnimators into an AnimatorSet and then also call setDuration on the set. The drop/rise/fall sequence and the four-way playTogether set use _durration, the win sequence uses 1600 on the outer set and 300 on its inner a2, and the wiggle version uses 1300 outside and 666 on a2. AnimatorSet.setDuration is not a total. It overwrites the duration of every child. So in a playSequentially of anim, a2 and anim5, each step is forced to the set's value. The 300 and 1000 set on the steps are thrown away, and the set lasts a multiple of the intended time. Nested sets such as a2 likewise flatten their own children, including the wiggle. I will drop these set-level durations so each step keeps its own timing. Setting a corrected total would still override children, and I see nothing else that would fix it.

The same calls appear in PSRBoard and need the same cleanup there. One edge case is any child that never got its own duration. Once the override is gone it falls back to the animator default, so I should check that every step inside a2 and the wiggle sets its timing. A test should build both boards, lay them out, and assert getTotalDuration for each builder, for example that drawGameAnimation(900) and drawGameAnimation3(900) report 900.